The clinical studies landing use case, like many other use cases, imports and returns a type named `q_2` from the RxJava core package. That name is unclear and does not match RxJava's real stream type. It should use RxJava's standard `Observable` so the code reads clearly and builds against the real library.

`FetchClinicalStudiesLanding` imports `io.reactivex.rxjava3.core.q_2`. It uses that as the type argument to `BaseUseCase` and as the return type of `fetchLandingPage`, which maps each `getClinicalStudiesLandingPage()` response through `ContactMapper`. RxJava's core package does not expose `q_2` under that name, so the name is unclear. The intended type is plainly `Observable`: other use cases call `q_2.just` and `q_2.fromCallable`, which are `Observable` factory methods. I'll switch the import, the `BaseUseCase` type argument and the return type to `Observable<StudyInfo>`. The mapping and its error pass-through stay as they are.

Defining a local alias named `q_2` would only keep the confusing name around. The same rename has to land in every use case that references `q_2`, including `FetchClinicalStudies`, `VaccinationsUseCase`, `LoadSearchTypes` and `BookAppointmentUseCase`. `UserSessionApiService` probably declares its return types with it too, and that still needs a look. A compile of the whole module is the main check. A small test could also confirm that `fetchLandingPage` emits the mapped `StudyInfo` and passes an API error through unchanged.